When a 32-bit CMYK image is put into a PDF with JPEG compression, the output is not the four-channel DCT stream a reader expects. The image object should declare /DeviceCMYK with a /DCTDecode filter, and the embedded JPEG should decode back to four components whose values match the source pixels within normal JPEG loss. Today CMYK scans and print-ready artwork cannot go into PDFs as compact JPEG data while keeping their colour model, so users lose either file size or colour fidelity.

The ticket already handles RGB and grayscale sources for JPEG, and the existing test checks the written dictionary and stream through the `written` and `bytes` helpers. A `PIXEL_32BPP_CMYK` source is probably not handled properly in the JPEG path today. It may be converted to RGB before encoding, or it may be handed to an encoder that only produces one- or three-component data. Either way the PDF does not come out as four-component DCT data tagged /DeviceCMYK.

I need the JPEG path to encode all four channels as they are and to write /ColorSpace /DeviceCMYK next to /Filter [ /DCTDecode ]. One alternative is to convert to RGB and emit /DeviceRGB. That is simpler but changes the colour model, so I am not taking it. I also need to check whether the encoder inverts CMYK samples, since Adobe-style JPEGs are often stored inverted. If it does, the dictionary would need a /Decode array, and the test would then see complemented values. I want the raw samples to round-trip uninverted. Other code that builds the image dictionary or picks the colour space probably has to learn about the CMYK format too.

For the test I build a 40×30 CMYK image. Each byte is `i % 160 / 4 * 6`, and since a row is 160 bytes, every channel at column x holds x*6. I check that the dictionary string contains the exact /DeviceCMYK /DCTDecode fragment. Then I read the stream as a raster through an ImageIO `ImageReader`, so no colour conversion happens, and assert that band 2 on row 15 equals x*6 within a tolerance of 12.